When one LineDisplay instance holds the claim on the Elderex line display, a second instance that calls claim with a timeout is not refused once that timeout runs out. It should fail with the JavaPOS timeout error (112) and stay unclaimed, so two applications cannot drive the display at once.

In the service's claim loop, each refused attempt recomputes timeToLeave from timeout, timeStart and the current time. When that reaches zero or below, the loop just breaks. Nothing at that point reports the failure, so the caller probably carries on as if the claim worked. The comment says a timeout of 0 gives up after one refused attempt, and that case ends at the same break. I want the timeout to be reported exactly where it is detected, by throwing a JposException with JPOS_E_TIMEOUT and the text "ClaimLD-Timeout". I prefer this to setting a flag and checking it after the loop, because the code after the break then never has to tell the two exits apart. The check is still `timeToLeave <= 0`, so a timeout of 0 now throws after its single refused attempt.

The test should open a second LineDisplay on "ElderexLineDisplay" while the first holds the claim, and call claim(300). It should expect error 112, assert getClaimed is false, and close the second instance. After that, the first instance's release followed by a fresh claim must still succeed, which shows the refused claim left no stale state behind.